When a filter is applied to a sticker on the background screen and the user then picks the first tile in the filter list, the sticker should show its original colours again. Today, returning to that tile probably leaves the sticker filtered, so the user cannot undo a filter choice.

The existing test picks tile 2 in the filter recycler and waits until the sticker's own bitmap, read through the oddly named e() at pixel (20, 20), is near the ceremony strip colour. It also confirms that the background pixel stays unchanged. That only inspects the bitmap the sticker holds. It cannot tell whether the view actually renders the filter, and it depends on the filter being baked into that bitmap. If the fix keeps the unfiltered source and applies or clears the filter some other way, the old check would read the wrong thing. So I'll sample what stickerView draws instead. I'll render the view into an ARGB_8888 bitmap, map the sticker's centre through sticker.getMatrix(), and read the pixel there. The centre is safer than a fixed (20, 20) offset.

The new assertion clicks tile 0 and expects Color.RED at the centre, which is probably the solid colour the sticker starts with. It is not wrapped in waitUntil, so the reset has to take effect by the time clickTile returns. Otherwise I'll need to wait on it like the strip check. The production side still needs a look. The sticker has to keep its original image so it can be restored, and tile 0 has to mean "no filter" rather than just another filter.